Tapping "more" on a downloaded task should open that task's detail sheet on the main thread. Today the handoff goes through a generic helper chosen by a bare number, so it is hard to tell which view action runs. The behaviour should stay the same, and the code should say plainly what it does.

Right now `run` looks up the task with `presenter.downloadManager.getTask(downloadId)` off the main thread. It then posts `new DownloadTaskViewRunnable(3, this.view, task)` through `AppContext.post`. Which callback code 3 selects is unclear from this file, so I need to confirm in `DownloadTaskViewRunnable` that it ends in `onBottomMoreClicked(task)`. I plan to post a lambda that calls `view.onBottomMoreClicked(task)` directly, with a short comment about the main thread. That matches how `ShowDownloadedTaskRunnable` is being reworked away from its numbered helper.

One difference from that sibling matters. It reads `presenter.view` when the posted runnable runs and skips the call when it is null. This class holds its own `view` field, so I copy it into a local first and keep calling it without a null check, as the current code probably does. A null `task` from `getTask` is passed through as before. I won't remove the import's target class until I've checked for other callers. A test should check that `run` posts one runnable rather than calling the view inline, and that running it calls `onBottomMoreClicked` once with the task that was looked up.